The gameplay key constants and the four direction flags in the game canvas have names that do not match the keys they track. The bit set by the up key is called "left", the one set by the right key is called "down", and the keypad corner keys 1, 3, 7 and 9 carry names like "delete", "fire", "A" and "S". The level-8 direction check also reads as if it wanted a fire key. Please rename these so each name says which key or direction it stands for. Input handling, key bits and the level-9 trigger must behave exactly as before.

Right now keyPressed and keyReleased map key codes to bits in keyFlags through eight private masks. The codes -1, 1 and 50 (up, game action UP, '2') set KEY_LEFT, which is 0x800. The codes -2, 6 and 56 (down, '8') set KEY_RIGHT, 0x2000. The codes -3, 2 and 52 ('4') set KEY_UP, 0x400, and -4, 5 and 54 ('6') set KEY_DOWN, 0x1000. The keypad corners 49, 51, 55 and 57 set KEY_DEL, KEY_FIRE, KEY_A and KEY_S. So up and down are called left and right, left and right are called up and down, and the corner keys are named after actions they do not perform. The comments already say '1', '3', '7' and '9', which shows the names are the thing that is wrong.

The booleans used for the level-8 sequence have the same problem. The up key sets flagLeft, the left key sets flagUp, the right key sets flagFire, and only flagDown is correct. The check in checkStageTransition needs all four flags and levelId below 9 before it calls loadLevel(9). The reset when a new game starts clears all four. A fifth key is never involved, even though "fire" suggests one.

I'll fix this by renaming only, keeping every numeric value on the same key code. KEY_UP becomes 0x800, KEY_DOWN 0x2000, KEY_LEFT 0x400 and KEY_RIGHT 0x1000. The corners become KEY_UP_LEFT for 2 ('1'), KEY_UP_RIGHT for 8 ('3'), KEY_DOWN_LEFT for 0x80 ('7') and KEY_DOWN_RIGHT for 0x200 ('9'). I could instead keep the names and change the bit values to match them. I won't, because isKeyHeld takes a raw bit position and its callers pass numbers like 11 and 3. Moving the bits would quietly break every caller, while renaming keeps the bit layout the same. The flags become flagUp, flagDown, flagLeft and flagRight, each set by the key it names. I'll also reorder the declarations, the reset line and the level-9 condition into up, down, left, right order so they read consistently.

Both switch statements have to change together. keyPressed and keyReleased must set and clear the same renamed mask for each code, or a bit could get stuck. The doc comment on isKeyHeld refers to KEY_LEFT and KEY_FIRE as the names of the 0x800 and 8 bits, so it needs to say KEY_UP and KEY_UP_RIGHT instead. The masks are private, so nothing outside this class can refer to them by name. Any code elsewhere that passes bit positions to isKeyHeld is unaffected, but I still want a quick look to confirm no comment or variable outside the class repeats the old wrong names.

Watch for one trap: four old names are reused for different bits. KEY_UP used to mean 0x400 and now means 0x800, and the same swap applies to DOWN, LEFT and RIGHT. If I miss a use, it will still compile but point at the wrong bit. I'll go through every use against its case label instead of relying on search and replace. The '*' bomb case and the levelId == 8 guard on setting the flags stay as they are.

A test should check that, for each key code in both handlers, the resulting keyFlags value is bit-for-bit the same as before. For example, pressing up sets 0x800 and releasing it clears 0x800, and pressing '7' sets 0x80. isKeyHeld(11) after pressing up and isKeyHeld(3) after pressing '3' should both return true. A test should also check that at level 8, pressing up, down, left and right in any order triggers loadLevel(9) only once all four have been pressed. Pressing them at any other level should not set the flags, and starting a new game should clear them.